The connection state manager has no way for callers to send a command over the live websocket. When a command needs an ack, its callback has to be answered once: by the ack, an error frame, the timeout, or the socket dropping. Today nothing ties a send to that tracking. Also, the app-lifecycle callbacks need a field on the manager where they can keep the pending background task, so going to the foreground can cancel it. Callers need a single send entry point that always reports a result, including when no connection exists.

Right now the manager exposes connect, reconnect and disconnect, and all of these go through the current state. It has no send path. The ack bookkeeping sits inside CommandRouter's AckDispatcher, and that field is private, so nothing outside the router can register a pending request. The router already fails interrupted requests on onDisconnected and onClosed, and it routes ErrorCommand frames to the dispatcher by request id. That gives me the ack, error and socket-drop outcomes. The missing part is the registration step that the router's ack handling would later resolve, and that needs probably a look at AckDispatcher's timeout and cancel handling.

I am adding send(command, lazyInit, callback). If command.commandType.isAckRequired, I put a PendingRequest into ackDispatcher.pendingRequests under the command's requestId before the write. That ordering matters because an ack that arrives quickly must find its entry. The entry also carries isCancelOnSocketDisconnection, so the drop handling can decide per request. If wsClient.send returns false, the callback still has to hear back. For ack-required commands I route the SendbirdConnectionRequiredException through acks.error with the requestId, so the entry I just added is removed and answered in one place rather than invoked twice. For other commands I call the callback directly with ApiError(e, false). For now lazyInit is only logged. For this to work the router's ackDispatcher must become public, and its methods get renamed to error and socketDisconnected.

The backgroundTask property is a public var holding the DelayedTask that the paused callback schedules and the resumed callback cancels and clears. Tests should cover these cases: a failed write on an ack-required command answers the callback exactly once and leaves no entry behind; a non-ack command fails straight away; an ack arriving after a successful write finds its pending entry.